The camera-change types in the internal `oq` package have meaningless names (`s_2`, `p_2`, `ac_2`). Code that moves the camera or reacts to camera changes, such as the map state holder and the auto-pan snap-back logic, is hard to read and review. They should have descriptive names, with no change in behaviour.

Right now `i_2` holds a `viewport` field of type `s_2`. That class keeps a list of `p_2` listeners and tells each one about an event through `b(ac_2)`. `moveCamera` sets the camera state and then fires `new ac_2(byUser)`. The names say nothing about their job. I am renaming them to `CameraChanges`, `CameraChangeListener` and `CameraChangeEvent`, because that is what they are: the viewport's camera changes, a listener for them, and a single change that carries a settled flag. It is a pure rename. I leave the method names `a`, `b` and `aD` alone so the scope stays small and easy to check.

Every user of these types has to follow, in the same step: this file's imports and field, `MainActivity`'s construction of `at`, `AutoPanController`'s field and constructor, and `SnapBackListener`'s interface and override. The `pu.a_2` type becomes `AutoPanMode` in the same pass. There are other files beyond these, so I need to grep for any remaining references. A clean compile is the main check. Beyond that, an existing test should still show that a user-initiated `moveCamera` reaches a registered listener with the event.